The EditMailView contract refers to the base view and the stream type through opaque names like `f_2` and `q_2`. That makes the contract hard to read and hard to keep consistent with the rest of the codebase. It should be written against the real RxJava `Observable` and the Mosby `MvpView`, so readers and implementers see familiar types.

Right now EditMailView extends `wo.f_2`, and its three streams (`title`, `emailText`, `dismissEvent`) are typed as `ru.q_2`. Nothing in the interface says what those are. From how `q_2` is used in the Rx helper extensions (`.u0` mapping, `q_2.q0(value)` used as a just), `q_2` is clearly RxJava's `Observable`, and `f_2` plays the same role as the `BaseView` that ReportProblemView extends.

I'll retype the contract to `io.reactivex.Observable` and `com.hannesdorfmann.mosby3.mvp.MvpView`. I'm not adding a local typealias, because the point is for the contract to read like ordinary Rx/Mosby code. The same sweep applies to ReportProblemView, LinkingScreen and the notification token controller. The member names, `showProfile`, and the `Unit` payload of `dismissEvent` stay as they are. The presenter and the fragment that implements this interface probably need their overrides and imports updated too, so I still need to check them. A compile of the implementers plus a presenter test that subscribes to `emailText` and `dismissEvent` should confirm the types line up.